On the profile edit screen, choosing WhatsApp in the "link an account" popup leads nowhere: the server hands back a link to start the WhatsApp flow, but the home host never opens it. So a user can never link a WhatsApp number, and if that number already belongs to another user, the switch-account offer never appears. Tapping WhatsApp should open the link. After the code is sent from the number and the user taps WhatsApp again, a number held by someone else should offer a switch. Confirming it should sign in as that user. Logging out from the profile also needs test coverage.

Right now `HomeScreenHost` observes link failures. When it sees a `FailureType.AlreadyAccountExists`, it finds the matching `AnyProvider` and shows `switchAccountPopup` with the custom token. It also restarts itself through `NavActions.createHomeScreenIntent` once `providerLoginViewModel` reports success. For Google, that chain works end to end. WhatsApp differs because linking starts outside the app: the view model probably emits the server's link on `deeplinkEvent`, and the host has no observer for it. So nothing opens, the user never sends the code, and the second tap can never produce the "already exists" failure.

I'll observe `linkProviderViewModel.deeplinkEvent` in the host, next to the other link observers. On a `UIResultState.Success` carrying a String, I'll start `NavActions.createUrlIntent` with it. I'm placing it in the host rather than in the profile fragment because the host already owns the link and switch popups, and it outlives the fragment. I'll wrap `startActivity` in `runCatching` because a device may have no app for the link, and that should not crash the home screen.

The main deliverable is the tests in `ProfileEditScreenTest`. For the switch case, I seed the server's "auth.accounts" store with an account for `wa_905550001122` so the number already has an owner. Then I open the profile, tap `labelSignIn` and then `button_whatsapp`, and capture the started `Intent.ACTION_VIEW` to get its data. Next I fetch that link with `from=905550001122` to act as the user sending the code, and tap WhatsApp in the popup again. One subtlety: the latest dialog may still be the link popup, so the await has to wait for a showing dialog that contains `label_yes` before clicking it. After that, I expect the `action.home_screen_host.open` intent. I also expect exactly one stored token whose session, resolved through `AuthRoutes.sessionOf`, has the WhatsApp uid. That proves the session really belongs to the other user and isn't a leftover.

The logout test is simpler. Tapping `labelLogout` should start `action.entrance_screen_host.open`, and `TokenEntityDao.hasToken()` should then be false. That pins down both the navigation and that no token is left behind.